The match centre lineup formation view crashes when a formation row has no players. The grid in each row is given a column count equal to the player count, and zero is not a valid count. An empty row should render harmlessly, not bring down the screen.

In ItemViewHolder.bind, each formation row builds a GridLayoutManager whose span count is teamPlayers.size, so the row width splits evenly between players. If the data ever hands in an empty list for a row, the span count becomes 0. GridLayoutManager rejects a span count below 1 with an exception, and the whole lineup screen fails. Which data produces empty rows probably depends on how the formation is parsed upstream, and that still needs a look.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). Rows with players keep exactly the current layout, and an empty row gets a one-column grid with no items, which draws nothing. Skipping empty rows in the outer adapter would also work, but it changes item positions and spreads the fix further. A test should bind an empty list and assert no exception and a span count of 1, and should confirm that four players still give four columns.